The ad code in IconAdapter still imports its plugin and utility helpers from the external com.fineboost core and utils packages. Those helpers now live inside the com.prirara.lib library. IconAdapter should use those in-library versions so the module builds and runs without depending on the fineboost packages.

IconAdapter currently pulls AppStart, BaseAgent, ConditionUtils, DLog, DeviceUtils and ImgLoader from com.fineboost.core.plugin, com.fineboost.core.utils and com.fineboost.utils. In loadIconAd it calls DeviceUtils.isNetworkAvailable(AppStart.mApp) before loading. The same helpers are now provided under com.prirara.lib.plugin and com.prirara.lib.utils. There the device helper is named DeviceUtil, not DeviceUtils. So I repoint the imports and rename the one call site, and the network guard keeps reporting AdError.NETWORK_ERROR exactly as before. The same switch is happening in PushAd, SelfAgent, AdNativeBanner, InterstitialModelView and InterstitialAdapter. I keep this file consistent with them rather than adding a wrapper or alias over the old package.

One thing to confirm is that the new DeviceUtil.isNetworkAvailable and the in-library ImgLoader, ConditionUtils and BaseAgent keep the signatures and behaviour this class relies on. Any other use of the old class names in the file would also need renaming. A compile of the module is the main check. A test could pin down that loadIconAd with no network calls onAdError with NETWORK_ERROR and returns early.